Several activities keep a private LoadingDialog in fields with numbered names such as loadingDialog2 through loadingDialog6. The numbers say nothing about what each dialog is for. In ApplyTeacherActivity the field only makes sense through a nearby comment: it is kept separate from BaseActivity's loadingDialog so that the base class's back-press handling doesn't see it. Readers have to trace every use to learn that it covers the teacher-application submit. Each field should get a name that states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In ApplyTeacherActivity the field loadingDialog2 is created in getLayoutId, before any click can reach validateAndSubmit. It is shown in validateAndSubmit, which also disables submitButton. It is dismissed on three paths, and each one re-enables the button: the no-network branch, onSuccess and onError. The field exists apart from BaseActivity's loadingDialog on purpose, and the existing comment explains why. The only problem is the name, since "2" tells a reader nothing. The sibling activities show the same pattern with 3, 4, 5 and 6, and those numbers are probably just unique suffixes that avoid clashing with the base field.

I'm renaming it to submitDialog and not folding it into the base-class loadingDialog. Merging the two would let the base class's back-press handling act on it, which is the thing the comment warns against. A rename keeps that separation. A different prefix is enough to avoid shadowing or confusion with the inherited field. For consistency I'm giving the other activities purpose names as well. ModifyPasswordActivity gets savingDialog and HeadSettingActivity gets uploadDialog. SelectMealActivity and ClassPackageActivity both get orderDialog. They are separate classes, so sharing that name is fine.

Every reference has to change in the same pass: the declaration, the creation, show() and each dismiss(). Otherwise the class won't compile, and the compiler will catch any I miss. The comment about keeping the dialog out of the base class's back-press handling stays attached to the renamed field. Behaviour is unchanged, so there is no new logic for a test to cover. A quick check that submit still shows the dialog and that the no-net, success and error paths all dismiss it and re-enable the button would confirm nothing was dropped.